The message conversion helpers only deal with ordinary request and response messages. When an operation returns a declared WSDL fault, there is no helper to pull the abstract fault elements out of a SOAP 1.1 or SOAP 1.2 fault's detail. There is also no helper to go the other way and wrap abstract fault elements in a proper fault envelope with a chosen reason. Callers need both directions for either SOAP version, so that declared faults pass through the binding intact and plain messages keep converting exactly as they do now.

Right now the class has a `processSOAPMessage` that takes an envelope and returns the abstract elements for an operation's message. It also has a `processAbstractMessage` that does the reverse, and a private `processFaultMessage(Document)` that, going by its name, probably turns a SOAP 1.2 fault envelope into a SOAP 1.1 one; that needs a look. None of these is told the SOAP version, a fault reason or the WSDL fault name. So when the direction is `MessageDirection.FAULT_LITERAL`, callers cannot get the detail contents out of an incoming fault, and cannot build an outgoing fault envelope around abstract fault elements.

I don't want to change the existing signatures, because every current caller would have to change. Instead I'll add overloads that take the extra arguments: `soapVersion` as the string "1.1" or "1.2", plus `faultName`, and `faultReason` for the outbound side. Each overload checks for `FAULT_LITERAL` first. For any other direction it hands off to the existing method untouched, so non-fault behaviour stays as it is. `faultName` is accepted now so callers can pass it, but these overloads don't consult it yet. Any `soapVersion` string other than "1.2" maps to `SoapVersion.SOAP_11`.

Inbound, I'll use `ConversionHelpers.getSOAPFaultElement(envelope, version)` to find the fault and `getDetailElement` to find its detail. Then I collect only the child nodes that are `Element`s, which skips whitespace and comments. If there is no detail, the result is an empty array rather than null. Whether `getDetailElement` copes with a null fault element still needs a check. If it doesn't, an envelope with no fault at all could throw instead of yielding nothing.

Outbound, I'd rather not write a second, hand-built SOAP 1.1 fault builder. `SOAP12FaultConverters.getSOAP12FaultFromFaultInfo(faultReason, null)` already produces a SOAP 1.2 fault carrying the reason. I'll take its detail element and strip anything the converter put there. Then I import each non-null source element deeply with `importNode`, so nodes from other documents are accepted, and I tolerate a null source array. For SOAP 1.1 I run the result through the existing `processFaultMessage`, so both versions share one construction path. The code assumes the converter always creates a detail element even when given a null detail. If that turns out to be wrong, the loop would hit a null, so I should confirm it. The method returns the document element so it matches the existing `processAbstractMessage`.

Around this, `ConversionHelpers` gains `isFault` and `getSOAPFaultElement` overloads that read the version from the envelope's namespace. They let callers detect a fault without knowing the version up front. `SOAP12FaultConverters` gains an option to leave the stack trace out of exception faults. Callers in the binding that currently use the old helpers for faults will have to switch to the new overloads and pass the version, reason and fault name. I need an import for `SoapVersion`, `SOAP12FaultConverters` and `ArrayList`.

Tests should round-trip a declared fault for both versions. Build an envelope from a couple of abstract elements and a reason, then check four things: the namespace matches the requested version, the reason text is present, the detail holds exactly those elements with nothing left from the converter, and extracting again returns equal elements in order. They should also cover a fault with no detail giving an empty array, null entries in the source being skipped, and a non-fault direction giving the same result as the old overload.